FileDownloadAction is meant to be a small holder for file-opening and download-error callbacks. It also carries a second job: it resolves a future by launching a coroutine, which pulls coroutine, futures and workflow machinery into a download class. That branch belongs with the coroutines library and not with our file code. The class should only handle the open-file case and the error/redirect handling in onErrorResponse. The coroutine-to-future path should be left to the library. That makes the class easier to read and cuts its dependencies.

Right now FileDownloadAction implements both Response.ErrorListener and CallbackToFutureAdapter.Resolver. Its type field picks the meaning of first, second and third. Type 0 holds the adapter, item and holder used for openFile. Type 1 comes from a dedicated constructor that takes a CoroutineContext, a CoroutineStart and a p_2 block. attachCompleter() casts the three fields back and reads the Job from the context. It registers a DispatchRunnable of kind 24 as a cancellation listener on the completer through DirectExecutor, then launches an AttributionWorkflow with BuildersKt.launch. In onErrorResponse, type 2 follows the redirect itself and every other type goes to CookieHttpClient.followRedirect.

The coroutine branch has nothing to do with downloads. It is a coroutines-to-ListenableFuture bridge that ended up in this class and shares only the three-slot layout. So I plan to remove it entirely rather than move it into another app class. That means dropping the Resolver interface, the attachCompleter method and the type-1 constructor. Their imports go too: DispatchRunnable, DirectExecutor, AttributionWorkflow, p_2, CallbackToFutureAdapter and the kotlin/kotlinx coroutine classes. The class comment needs rewording, because it currently says type 1 holds the attachCompleter arguments. The new comment should say the coroutine future branch is left to the library.

The one edge case is onErrorResponse. Its fallthrough sends every type other than 2 to CookieHttpClient.followRedirect. Type 1 instances would reach it only if something registered them as error listeners as well as using them as resolvers. The remaining paths keep their behaviour, and the first three-argument constructor and the openFile logic stay as they are. Before removing the constructor I still need to search the project for callers of the CoroutineContext overload and for any place that passes a FileDownloadAction where a Resolver is expected. Those callers should probably use the library's own future builder instead. Any other branch of DispatchRunnable that existed only for kind 24 also needs a look. A related cleanup is under way in TaskRunnable, which is losing its WorkManager and EmojiCompat branches, so similar checks apply there.

Tests should pin down that type 0 still opens the file with the holder's label and file version. They should also check that an error response for type 2 follows the redirect locally and that other types still go to CookieHttpClient.followRedirect. A compile-level check that nothing else refers to FileDownloadAction as a CallbackToFutureAdapter.Resolver would confirm the removal is complete.